The transaction-id tracker calls unclear short-named methods (`H5`, `a`) on the observables from `saveLog` and `saveApiCall`. These should use the standard RxJava operator names, so that readers can see the saves run on the IO scheduler as fire-and-forget work, consistent with the other callers.

Both `trackAppTransid` and `trackApiCall` take the observable from the repository (`saveLog`, `saveApiCall`). They call `H5(Schedulers.io())` and then `a(new DefaultSubscriber<>())`. The names tell a reader nothing. From the arguments, the intent is clearly to subscribe on the IO scheduler and hand the result, and any error, to a `DefaultSubscriber`. I am replacing them with `subscribeOn` and `subscribe`. The same renaming happens in other callers such as `ApplicationSessionImpl.refreshSession` and `ZPTrackerGA`, so the call sites stay uniform.

I keep `subscribeOn`, not `observeOn`, because the save itself has to leave the calling thread. I am not using `compose(SchedulerHelper.applySchedulers())` as `BillSplitCacheImpl` does. That helper probably also sets an observation thread, which a fire-and-forget persist does not need, so IO-only stays as it is. `appTime` stays unused. A test should confirm that each method triggers its repository save, for example with the IO scheduler swapped for a synchronous one, and that a failing save ends in the subscriber and does not throw to the caller.